The survey question service, like the other SDK services, builds IncentivioException errors from bare numbers such as 1003 and 1004. Those numbers say nothing about what went wrong and can drift out of step with the codes callers check. Every error should carry a named, consistent code instead.

In GetSurveyQuestionService, the survey error paths build an IncentivioException from a raw integer. When the bundle holds an incentivio_code, the code is 1004. When it carries a plain exception, or when the survey response is empty, the code is 1003. The other services do the same thing: stores, message retrieval, GCM register and unregister, and survey submit. Some also use 1000 for a missing parameter and 1002 for a missing listener. Anyone reading the code, or consumers comparing codes, has to know what each number means.

I will swap each literal for the matching constant on IncentivioException: INCENTIVIO_REST_CLIENT_EXCEPTION, RESULT_IS_EMPTY, PARAMETER_REQUIRED and LISTENER_NOT_AVAILABLE. This probably means checking that those constants exist and map to exactly 1004, 1003, 1000 and 1002, so behaviour does not change. The messages and branch logic stay the same. A test should check that each error path still reports the same numeric code as before.